The start test that launches the app under Robolectric and saves screenshots of the menu and the game repeats work that the shared game-run base already does for the other UI tests. It resolves the launcher intent itself, stubs the media player, builds the play activity by hand, and attaches and detaches the bitmap surface itself. That duplication can drift: if the way a game is opened changes, the start test and the other tests will no longer exercise the same path. The start test should reach the menu and the game screen exactly as the other tests do, while still producing menu.png and game.png.

AppStart currently does everything inline. It sets a ShadowMediaPlayer media info provider and reads the launch intent from the package manager. It builds whatever activity class the manifest names, clicks b_play, and builds PlayActivity from the next started intent. It attaches a BitmapSurfaceHolder to play.gameView, runs 200 frames at 16, composes the surface and pause button onto the window bitmap, and detaches the surface at the end. GameRun already offers launch() and openGame(), and keeps menu, play, view and surface as fields. Probably it also installs the media stub and cleans up the surface in its @Before/@After, so the inline copies are redundant. I still need to check that GameRun's setup and teardown really cover the media provider and the detach before I drop them here.

I want AppStart to extend GameRun and call launch() and openGame(). That reuses one path rather than keeping two. One difference matters. AppStart resolves the launcher class through Class.forName on the intent's component, but GameRun.launch() hard-codes MenuActivity.class. I carry the manifest-driven lookup into GameRun.launch(), still casting the result to MenuActivity. This keeps the start test honest about starting from the manifest's launcher. Class.forName throws ClassNotFoundException, so launch(), openGame() and startGame() must declare it. startGame() can simply widen to Exception. MenuTest's tests that call launch() then need throws Exception too. While there, I import HitConfig instead of using its fully qualified name and update GameRun's doc comments so they no longer refer to AppStart.

In AppStart I use the inherited view field in place of play.gameView for the surface offset, and I drop the explicit detach. The test should still write menu.png from the launched activity and game.png with the surface and pause button drawn in place. It should also confirm that the launcher is still MenuActivity, or the cast in launch() fails.